Setting a logger's clock to match the PC fails when the logger reports a time zone that cannot be turned into a Java time zone. The sync should still work in that case, using the PC's default zone, rather than breaking the operation.

Right now the method passes the result of TimeZoneUtilities.convertFromPosixTZ(client.readCurrentTimeZone()) straight into Calendar.getInstance. When the logger's POSIX TZ string is one the converter cannot map, it probably returns null. Calendar.getInstance with a null zone fails rather than choosing a fallback, so the whole clock-setting step aborts. I should confirm in TimeZoneUtilities that null is really what comes back for unparseable input.

My fix is to read the converted zone into a local variable first. If it is null, I fall back to TimeZone.getDefault(), which is the same zone already used for pcCal, and then build loggerCal from it. With the zones equal, copying the wall-clock fields simply reproduces the PC's local time. That is reasonable behaviour, and much better than failing. I am not going to rewrite the converter to throw or to default internally, because other callers may rely on its current contract. A test should stub readCurrentTimeZone with an unmappable string and check that the logger still gets the PC's wall-clock time without an exception.